The stave-drawing code in DoubleStave is full of redundant casts. Every point read from rect.getLineToPoints() is cast to Point before getX() or getY() is called, even though the list already yields points. The same holds elsewhere, for example the Element casts around JDOM getChild() calls when tones are parsed. These casts clutter the continuous and dashed painting routines, make long lines hard to read, and may trigger compiler or IDE warnings about unnecessary casts. The goal is cleaner, warning-free code with identical drawing output.

In the painting routines for the continuous and dashed regions, each of the three GeneralPath objects is built the same way. The code moves to a starting point taken from rect.getMoveTo(), then calls lineTo for every entry in rect.getLineToPoints(), offsetting x by one or fixing y at 5 or 395 as needed. The second path in each group also closes down to y 370 and back to the origin. Every access to the list is wrapped in a (Point) cast, as in ((Point) rect.getLineToPoints().get(i)).getX(). The nesting of parentheses is heavy, and the cast adds nothing to the logic.

The cast exists because the list was probably once a raw List or Vector, so get() returned Object. Now that the accessor returns a typed collection, get(i) already has a type with getX() and getY(). The cast is therefore dead weight, and tools likely flag it as unnecessary. I want to confirm the return type of getLineToPoints() before dropping the cast. If it were still raw, removing the cast would break compilation rather than just tidy it. The companion cleanup in BuildTones makes the same point: the Element and List casts around getChild and getChildren are being dropped there too, so the surrounding APIs are now generic.

I am deliberately not refactoring further. All six loops share the same shape, and a helper such as a method that builds a path from a y-offset is tempting. But that would touch drawing behaviour and stroke setup. This task is only about readability and warnings. Hoisting rect.getLineToPoints() into a local variable would also shorten the lines, and I could do it later. For now I keep the call structure exactly as it is, so the behaviour is plainly unchanged: same coordinates, same +1 and -1 offsets, same constants 5, 370 and 395, same stroke widths.

On edge cases, removing a cast does not change runtime semantics for correctly typed elements. A ClassCastException that the old cast could have thrown becomes impossible at compile time instead. getX() and getY() on the point type should return the same values as before. If the element type is java.awt.Point, those return doubles, which lineTo accepts as before. The expression that reads the last element with size()-1 keeps the same index, so an empty list still fails the same way it did.

Other code probably carries the same casts. BuildTones is being handled in the same pass. I should also check other readers of getLineToPoints() and whether the Point import in this file is still needed, removing it only if nothing else uses it.

For testing, this is a pure refactor, so the key check is that the project compiles cleanly with the unnecessary-cast warnings gone. A rendering check should confirm that a stave with both continuous and dashed regions paints identically. If any test already builds these rectangles, it should compare the path bounds before and after and find them the same.